FileBitmapDecoder, like the other coroutine bodies in the project, imports Continuation, CoroutineScope, SuspendFunction2, Unit, ResultKt and SuspendLambda from app-local packages instead of the real Kotlin runtime and kotlinx.coroutines types. It should build and run against the actual coroutine machinery.

Right now FileBitmapDecoder extends SuspendLambda and implements SuspendFunction2, all taken from app.continuation, app.coroutines, app.functions, app.intrinsics, app.lang, app.result and app.suspend. Those are not the types the Kotlin runtime and kotlinx.coroutines actually use. A coroutine builder that expects a kotlin.jvm.functions.Function2 and a kotlin.coroutines.jvm.internal.SuspendLambda probably won't accept this class, or the class won't compile against the real library at all. The sibling classes (ScaledBitmapLoader, DrawBitmapRenderer, CoverInfoCoroutine and the others) have the same problem, each with made-up package names, so the fix needs to be the same across all of them.

I'm pointing every import at the real packages: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. For the interface, the real runtime has no separate SuspendFunction2, so the class implements Function2<Object, Object, Object> instead. That is what a two-argument suspend lambda (scope plus continuation) compiles to. The app.media2.AppUtils import stays as it is. The class body is unchanged. A compile check would show whether anything else in the body still depends on the removed types. A test should launch the lambda on a scope and confirm it returns whatever decodeBitmapOrDefault produces for $filePath.